The game hall activity is hard to read because many fields, constructors and static calls spell out full package paths inline, such as the bitmap cache, the guide overlay, the friend invite overlay, the player info dialog, the robot list adapter, the Facebook share manager and the ad click callback. Several of these classes are already imported, yet the long names remain. The references should be written in the short form the rest of the file uses, with no change in behaviour, so the class is easier to scan and review.

Right now the activity refers to several classes by their full package paths inside the body. Fields are declared as com.renvozo.guide.GuideView guideOverlayView, com.renvozo.facebook.FriendInviteView mapOverlayView, com.talritia.teenpatti.dialog.PlayerInfoDialog avatarDialog, com.renvozo.social.RobotListAdapter friendListAdapter and com.talritia.teenpatti.data.BitmapCache resourceCache. The same long forms show up in onCreate, where resourceCache is taken from BitmapCache.getInstance(), in the avatar setup that reads faces[photoId], in the window focus handler that builds the overlays and checks FacebookShareManager.sdkReady and friendList, in the ground image loop that reads groundGrays and groundLights, and in showInterstitialAd, whose parameter type is com.renvozo.ads.AdClickCallback and whose InterstitialAdManager gets com.renvozo.dialog.ActivityHolder.activity.

This is noise, not a functional problem. PlayerInfoDialog, RobotListAdapter, FacebookShareManager and ActivityHolder are already imported at the top of the file, so their qualified uses add nothing. BitmapCache, GuideView, FriendInviteView and AdClickCallback are not imported yet. So the work is to add imports for those four and then shorten every inline reference to the simple name. I am keeping to imports and renames only. I am not touching the logic around them, such as the null check on mapOverlayView or the guideVisible condition.

I could instead leave the fully qualified names and add comments, or pull the cache lookups into a helper. A helper would change structure for no gain, and comments would not make the code shorter. Plain imports match the convention already used for most of the file's dependencies, and the compiled output stays identical, because Java resolves imported simple names to the same classes. I will also keep calling BitmapCache.getInstance() at each existing site and not switch them to the resourceCache field. That would be a behaviour question about when the field is set, and it is out of scope here.

The one real risk is a simple-name clash. Before I add the imports I need to check that no other imported type, wildcard import or nested class in this activity is already named GuideView, FriendInviteView, BitmapCache or AdClickCallback. I also need to check that nothing in the same package uses those names, because a same-package class would shadow a wildcard import and could change resolution. The import list is long and mixes com.talritia and com.renvozo packages, so this needs a look. If a clash exists, that reference has to stay qualified. I will place each new import next to its siblings, BitmapCache with the other teenpatti data imports and the renvozo ones in their group, so the ordering stays consistent.

Nothing outside this file should need to change. The public fields keep the same types, so any other class that reads guideOverlayView, mapOverlayView, avatarDialog or resourceCache sees no difference. The signature of showInterstitialAd also resolves to the same AdClickCallback type.

For verification, the key thing is that the module compiles with no ambiguity errors and that the bytecode-level types are unchanged. A quick grep afterwards for "com.renvozo." and "com.talritia." outside the import block confirms no qualified references were missed in the edited spots. Behaviourally, I would smoke-test the hall screen. That means checking the avatar loads from the face cache, the ground strip shows gray and lit images, the guide and friend invite overlays appear on focus, and the interstitial ad path still loads. No new test is needed, since there is no new behaviour to pin down.